The photo helper's public API uses single-letter method names: e for getting the shared instance, a and b for building a photo Uri, c and d for creating a photo file. Callers such as the options object that picks the camera/crop output file cannot tell what each call does. The methods should have descriptive names so the call sites read plainly, with behaviour unchanged.

DefaultOptions is a lazily built singleton behind a double-checked lock in e(Context). The no-argument file method c() uses the app's external pictures folder, or a "photos" folder under the cache dir when that is null, and passes the path on to d(fileDir). d creates the folder if it is missing and then makes the file. a() and b(fileDir) just wrap c and d in Uri.fromFile. I am renaming them to getInstance, createPhotoUri and createPhotoFile. The Uri pair and the file pair each become overloads split by the fileDir argument, since they already differ only by that parameter. I am not touching the logic, including the fallback to the cache folder.

Every caller has to move to the new names in the same change. OperateOptions.newOutputFile calls getInstance, createPhotoFile(), and createPhotoFile with the parent of filePath. Other callers probably exist and still need a search. The same cleanup goes across SMSController, FileUtils, SNSController and OperateOptions. A test should check that createPhotoFile() still lands in the pictures dir, or in cache/photos when that is missing, that createPhotoFile(dir) creates a missing folder, and that getInstance returns the same object each time.